When a user tags an item, the "Item tagged" analytics event's "Existing count" parameter seems not to report the tag's count as it stood before the vote. That makes tagging analytics misleading. The event should carry the pre-vote count. Tests should confirm that tagging and untagging from the tag chips actually emit the expected events with correct parameters.

In TagView, the handler builds an event name, "Item untagged" when cancelVote is set and "Item tagged" otherwise. It attaches Tag, Existing count, From and First topic parameters and passes them to AnalyticsManager.log. Existing count comes from tag.getCount(). By the time the event is built, the tag's count has probably already been changed by the vote, so the logged number is off by one. A local `count` already sits in that method and probably holds the value I want. I'll use it rather than working backwards from tag.getCount(), since undoing the increment would differ between voting, unvoting and moving a vote between tags. I still need to check exactly where `count` is assigned.

To pin this down, I'll extend TagViewTest's articleTagChipsVoteAndUnvote rather than write a new test. FlurryAgent.LOGGED_EVENTS is probably a test-side record of logged events, so I'll clear it before and after each test to keep events from leaking between cases. After clicking "Interesting", there must be an "Item tagged" event with Tag "Interesting" and Existing count equal to the count read before the click, compared as a string. After the final unvote on "Important", an "Item untagged" event must be present. I won't assert the count on the untag event.